After someone posts a reply on the course comment detail screen and presses back, the previous screen is never told that anything changed, so its comment list stays stale. Going back after adding a reply should report a successful result so the caller can refresh.

The back listener on the title bar calls setResult(RESULT_OK) only when hasComment is true, and then finishes. The existing comment there admits the problem: hasComment is only read in that spot, and nothing on this screen ever sets it. So even after a reply posts successfully, the screen closes without a result, and the caller probably never reloads its list. The natural place to record that a reply happened is the mCourseVm.addComment observer. It already runs on success: it dismisses the loading indicator, clears the input, and resets mPageIndex to 1 to reload. Setting hasComment = true there ties the flag to an actual successful post rather than to an attempt.

I'll also reword the back-listener comment so it says the result is sent when a reply was added on this screen. The flag is never reset, which is fine, because one successful reply is enough to justify a refresh. The caller's handling of RESULT_OK still needs a look. A test should pin down two cases: backing out after a successful reply yields RESULT_OK, and backing out with no reply yields no result.